Appointment does not read the phone number that comes with each appointment in the JSON, so screens cannot show or dial it. Its getter names (getReserveTime, getMemo) also differ from the time/content naming other model classes use. Appointments should expose the phone number and follow the shared naming.

Appointment builds five trimmed strings from a JSONObject with optString defaulting to "", so a missing key becomes an empty string. A phone key in the payload is ignored. I read "phone" the same way, trimmed and defaulting to "", and add getPhone. Null-handling stays as it is: a null obj still throws to the caller. I also rename getReserveTime to getTime and getMemo to getContent. This matches the content naming in ArticleInfo and ShowPic and the getPhone that YeWuDetailActivity now calls. The backing fields reserveTime and memo keep their names. Only the public surface changes.

The renames break every caller of the old getters, so I have to find them all and update them. The header comment should say six strings. A test should build an Appointment from JSON with " 123 " under phone and check that getPhone returns "123". It should also check that getPhone returns "" when the key is absent. getTime and getContent should return the trimmed reserve time and memo values.